Several Robolectric test classes for the résumé app (EditorTest, StylingTest, TemplatesAndThemesTest and probably others) each carry their own copy of the same setup. Each resets the CvDatabase singleton, registers Picasso's content provider, runs the splash until its preparation thread has seeded the lookup tables, and captures the Intent for the main screen. Each also defines its own WebView shadow that records every loaded URL. The copies have already drifted in small ways. I want one shared way to start the app and record WebView URLs, so every test begins from the same state and future fixes happen in one place.

Today EditorTest's @Before does the full start sequence by hand. It resets CvDatabase's private static "instance" field through reflection and clears its own RecordingWebView.URLS. It calls Robolectric.setupContentProvider for PicassoProvider, builds SplashScreenActivity, joins its preparationThread, idles the main looper, and takes the next started activity as `main`. It also declares a nested RecordingWebView shadow on WebView whose loadUrl appends to a static list. StylingTest does the same thing but names its list `urls` and keeps its own idle() helper. TemplatesAndThemesTest names its list LOADED. These are three shadows doing one job with three names.

I'm moving all of this into a package-private Screens class in the test package. It will hold RecordingWebView with a single URLS list. freshStart() covers the database reset and the Picasso provider. startApp() calls freshStart(), clears the URL list, launches the splash, and returns the started Intent. Making it a plain helper class seems better than a base test class: the tests already differ in their setup after the splash, and a helper lets some tests seed the database the way the splash does without running the splash at all. EditorTest's @Before then becomes ctx plus main = Screens.startApp(), followed by the existing assertion that the Intent targets MainActivity. The @Config annotation points at Screens.RecordingWebView, which I import.

Some things have to follow along. Any EditorTest code that reads RecordingWebView.URLS now resolves to the shared class, so the name has to stay URLS. StylingTest's `urls` and TemplatesAndThemesTest's `LOADED` references need renaming, and StylingTest should take idle() from Screens. Because the list is static and shared, startApp() must clear it before each test so that URLs from one test never show up in the next. The unused imports (Field, the list types, the Implementation and Implements annotations, ShadowWebView) can go. The existing assertions in these tests still pin the behaviour: the first started activity is MainActivity, and the recorded javascript: calls are unchanged.